The `Item` interface names its device-transfer methods `isAttached`, `attachAt`, `remove` and `setAttached`. These names say nothing about what the methods do. In fact they read a parameter from the unit, either with a default timeout or a given one, and they write a parameter either deferred or with the choice left to the caller. Readers of call sites in controllers and panels keep misreading them as attachment or removal logic. The wanted outcome is method names that say "read", "write" and "write asynchronously". Parameter names should say "timeout" and "async". Comments that mention the old names should match the new ones. Behaviour stays exactly the same.

In `Parameter`, the one-argument `isAttached` asserts that the plugin is a `PayloadCodec` and delegates to `attachAt(plugin, 1500)`, which does the synchronous read. `remove` calls `setAttached(plugin, true)`. `setAttached` forwards to `writeFrame`, using its boolean as the async flag. `CompactPlusParameter` has the same shape. Its default read timeout is 180000, and its `setAttached` posts the send to the presenter when the flag is true and otherwise runs it on the calling thread. So the names and the existing comments contradict each other: a comment even has to explain that "the fast flag is used as async". The cause is plain misnaming on the `Item` interface, inherited by every implementer.

I'll rename the pair of reads to overloaded `read(presenter)` and `read(presenter, timeout)`. The two-way Java overload is fine because the arities differ. `remove` becomes `writeAsync`, and `setAttached` becomes `write(presenter, async)`. I considered keeping the old names as deprecated forwarders. But these are interface methods with several implementers, and forwarding defaults would just keep the confusion alive. A single rename across the interface and all implementers is cleaner. The interface's second parameter is currently called `index`, which is plainly wrong, so it becomes `timeout`.

Everything that calls the old names has to move in the same step. That includes the `Controller` write and read paths, `PidFilters`' retry loops around reads and writes, and `CatOperatorIdPanelController`, which uses both the synchronous write and the deferred one. Other implementers of `Item` or `DataField` probably exist and need a look too, because the compiler will catch any I miss. Javadoc and inline comments in `Parameter` refer to `attachAt` in the `minimumCycle` doc, in `close`, and in `getReadBytes`. I'll update those to say `read`. The redundant comment in `remove` goes away.

Edge cases are purely about semantics staying identical. The fixed 1500 and 180000 default timeouts must stay as they are. `writeAsync` must still pass `true`, and the boolean must keep its meaning of deferred versus immediate. Tests should pin down three things: that `read(p)` behaves like `read(p, default)`, that `writeAsync` takes the posted path, and that `write(p, false)` sends on the calling thread.